Sharing an invoice crashes when the invoice is a draft or has no number yet. Draft numbers start with "DRFIN", and an unnumbered invoice carries the string "null". Either value makes the share screen fail while it fills in the email subject and body, before the template's own draft and "null" handling is ever reached. Users should be able to share these invoices like any other. The subject and message should show the draft number as it is, "IN_000-" when there is no number, and the usual "IN_000" form for numeric ones.

The UI-thread runnable in InvoiceDetailsUpdater begins with `Double.valueOf(owner.route.invoiceNumber)`. It uses the result three times through `DecimalFormat("0.#")`: once in the subject ("Invoice details for Order ID: IN_000…") and twice in the message body. Further down, the template code already has separate branches. One handles "DRFIN" numbers by substituting `route.invoiceNumber` directly. The other handles "null" by producing "IN_000-". That else-branch also calls `Double.valueOf(route.invoiceNumber)` again before it checks for "null". So a draft number throws at the top, and a "null" number throws there too, before the template branch's own parse could throw on it again. Neither special case can ever run.

The fix is to stop parsing values that are not numbers. I could wrap the parse in a try/catch. That would hide real formatting problems, though, and I would still need to know which fallback text to show. The template code already defines the two special forms, so I will test for them directly. If the number starts with "DRFIN" or equals "null", `invoiceNumber` becomes null. Otherwise it is parsed as before. From that I build a single `invoiceLabel` and use it everywhere. A parsed number gives "IN_000" plus the formatted value. "null" gives "IN_000-". A draft gives the raw string. Then the subject and body carry the same text the template shows, and the three copies of the format call shrink to one place.

The template else-branch must also lose its reassignment `invoiceNumber = Double.valueOf(route.invoiceNumber)`. That branch is only entered for non-draft numbers, but it includes "null". The existing `!route.invoiceNumber.equals("null")` check after it then does its job. I should check whether the rest of that branch reads `invoiceNumber` and expects the reassigned value. If it does, the value set at the top already covers numeric input, and it is null only for "null", which goes to the dash path.

On edge cases: `number` is dereferenced without a null check, as before. A real Java null would still throw, so only the string "null" is handled, which matches the existing convention. Numeric strings behave exactly as before: "42" or "42.0" still becomes "IN_00042". Any other text that is not numeric still throws in `Double.valueOf`. That is unchanged, and I am not widening the handling here.

A test should cover three inputs: a numeric value such as "42", a draft value starting with "DRFIN", and "null". For each, it should check that the subject ends with the expected label, that the body shows the same label in both places, and that no exception is raised. For "null", it should also confirm the template receives "IN_000-".